The dark-theme check in DarkThemeKt tests the configuration's uiMode against the bare numbers 48 and 32. A reader has to trust a comment to learn what they mean. I want the check written in terms of the platform's named night-mode values, so its intent is clear and reviewable, with behaviour unchanged.

Right now the composable reads LocalConfiguration through composer.consume. It masks uiMode with 48 and sets z to false unless the result equals 32. Only a comment says that 48 is the night mask and 32 means night is on. Those literals match Android's Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. I'll use the constants, which means importing android.content.res.Configuration. I'm choosing the platform constants over private named constants in this file because they are the authoritative definitions and are what readers recognise.

Both are compile-time int constants, so the comparison stays bit-for-bit the same. Undefined night mode (0) and NIGHT_NO (16) still yield false, and any other uiMode bits are still ignored by the mask. The comment can stay, since it still describes the logic. A test should pin that night-yes gives true and that undefined or no gives false, including when other type bits are set in uiMode.